The settings tests check which account the cloud push service has bound by calling a `getBoundAccount()` accessor on it. The real push SDK probably offers no such method, so the push service the tests run against carries an extra, test-only API. I want that accessor gone so the push service exposes only what the real SDK does. The logout and expired-session tests must still prove that the account is bound after login and unbound afterwards.

Today `logoutClearsTheLoginAndOpensTheLoginScreen` asserts that `PushServiceFactory.getCloudPushService().getBoundAccount()` is "1" after opening settings and null after confirming logout. The expired-session test also asserts null. These are the only calls to the accessor I can see here. Other test classes or helpers may use it too and still need a look before the accessor goes. Once it is gone, these assertions no longer compile. Dropping them would lose the one check that logout really unbinds push.

The push service keeps the bound account in a private field, `mBoundAccount`. Robolectric's `ReflectionHelpers` already serves this test suite, so I'll read that field through `ReflectionHelpers.getField` in one small static helper, `boundPushAccount()`. All three assertions will go through it, and if the field is ever renamed there is only one place to fix. `getField` infers its return type, so the helper can return a String directly. When nothing is bound, the field is simply null and the null assertions behave as before.

I considered keeping the getter and just not using it. That leaves the extra API in place, which defeats the point. Watching bind and unbind calls through some callback would need new hooks, which is the same problem again. Reading the field keeps the production-facing surface unchanged, and the test stays equally strict: bound to "1" after login, null after a user logout and after a session-expiry logout. The assertions keep exactly the same expected values, only the way of reading the account changes.